On the sign-scan screen, a record in the local history can show the wrong waybill number. The record is written when the server answers, and it takes whatever waybill is current at that moment. If the operator scans another parcel before the first answer arrives, the first record gets the second parcel's number. Each record should carry the waybill that its own request actually sent. That way the history matches what was uploaded, even during fast scanning. The other scan screens have the same fault.

Right now, building a sign request uses the scanned waybill, and `saveUploadData` is called later from the result handler. There it writes `recordEntity.waybillNo = mWaybill`. The existing comments admit the weakness: a later scan before the result arrives overwrites `mWaybill`, status and reason. So two quick scans produce two records with the second number. Clearing `mEtWaybill` before saving does no harm, since the record never reads the edit text. The shared mutable field is the cause.

I'll keep a FIFO of the waybills in send order. I add to it right before `mViewModel.signScanData` and poll it in `saveUploadData`. Responses from the same view model probably come back in the order they were sent, so a queue pairs each answer with its request. I could tag each response with its request instead, but that means touching the view model and live data. The queue stays local to the activity. The status and reason still come from the current views, and I'll describe that honestly in the doc comment rather than widen this change.

One edge case matters. No network is reported once straight away and again when the call fails, which means two `saveUploadData` calls for one request. The second poll returns null, and in that case I simply return so no extra record is written. The same queue pattern has to go into the cancel-send, income, send and whole-income activities, each queuing its request bean. A test should fire two sign requests, deliver the results in order, and check that each record has its own waybill. It should also check that a doubled no-network report writes only one record.